LeftDisplayBoard registers a content observer for the location-providers setting in its constructor and never unregisters it. Every board that is created leaves a live observer behind. That observer keeps the view and its context reachable and keeps posting updates after the view is gone. The GPS observation should be tied to the view's time on screen.

Today the constructor builds mGpsMonitor, a ContentObserver with a null handler, and immediately registers it with the context's content resolver for the LOCATION_PROVIDERS_ALLOWED URI. Nothing ever unregisters it. The resolver holds the observer, the observer is an anonymous inner class, and it holds the view and therefore its context. Each inflated board leaks, and its onChange keeps posting to mhandler for views that are no longer shown.

I will move registration into onAttachedToWindow and unregistration into onDetachedFromWindow. Attach and detach come in pairs, so re-attaching a view works and the observer is dropped cleanly. Unregistering in some teardown method would depend on callers remembering to call it. I unregister before calling super in onDetachedFromWindow. The observer is still created in the constructor, so it exists before any attach. The constructor comment has to change, because it currently justifies registering from inside the constructor. A test should check that after detach, a change to the setting no longer reaches the observer, and that attaching again starts delivery again. Whether the GPS state needs a refresh when the view attaches is worth a look.